The dashboard event handler is hard to read and maintain. Its reactive chains for checklist sync and reservation notifications are built from RxJava operators with short, unclear names. Nobody can tell at a glance what each step does, for example which step swallows errors. Its network-error helpers are also imported from a package that no longer matches where the rest of the code gets them. The handler should use readable operator names and the shared network-error helpers. Checklist sync and notification scheduling must behave exactly as they do today.

The handler reacts to a dashboard event in two ways. First, if there is a current user, it starts a checklist sync. The chain fetches the checklist (defaulting to an empty list), flat-maps it through `ChecklistSyncFunction` type 0, maps it through `ChecklistMapper`, and flat-maps to a completable through `ChecklistSyncFunction` type 1. It is wrapped in an outer operator named `h0_2`. With no user, the sync is `n_2.a`, an empty completable. Second, it zips stored notifications with reservation notifications from a `CallbackDispatcher` created through `d(...)`, then flat-maps the result to a completable with `NotificationFunctions` type 4. Every one of these operators has a cryptic name, so the intent is hidden.

The fix is to name each operator by what it is. `x_2` becomes `SingleFlatMap`, `j0_2` becomes `SingleMap`, `y_2` becomes `SingleFlatMapCompletable`, `d` becomes `SingleCreate`, and `n_2` becomes `CompletableEmpty`. The same mapping is going into the form manager, the recent-searches view model and the date picker view model, and I want the same mapping everywhere.

The outer `h0_2` takes a single completable. In context it is probably the error-completing wrapper, which keeps a failed checklist fetch from surfacing as an error on the dashboard. Rather than construct another internal operator class for it, I'll use the public `onErrorComplete()`, which reads better and says plainly that checklist failures are ignored. I need to confirm `h0_2` really is that operator and not something else, such as a hide wrapper. If it is not, the behaviour would change.

The import of `asNetworkError` and `isNoConnection` moves from `networkerror` to `app.network.error`. The recent-searches view model is also moving its helpers to that package. I still need to check that `isNoConnection` exists there with the same signature.

The disposal wiring stays as it is. The checklist sync is still added to `owner.disposables`, and the notification completable to `notificationHandler.disposables`. Scheduling still goes through `subscribeCompletableWithScheduler`, and the zip still fails the combined stream if either source fails.

A test should pin down three things. With no current user, the sync completes immediately without touching the checklist API. When the checklist API errors, the sync completes rather than erroring. On success, both `ChecklistSyncFunction` steps run in order. For notifications, a test should check that the zipped result reaches `NotificationFunctions` type 4 and that a failing reservation lookup does not reach it.